The measure code hands the layout scope its "no alignment lines" map through a holder class, DrawRGB, whose purpose is unclear from its name. Different measure policies reach it through differently named fields (NONE, INSTANCE, EMPTY, empty, emptyAlignmentLines, DEFAULT, value), which makes it hard to tell whether they all mean the same thing. Every measure result that reports no alignment lines should say so plainly and in the same way everywhere. Measured sizes and placement behaviour must stay exactly as they are.

In GetStrokeColorStateList.measure there are three return paths, and each calls setMinimumWidth.viewStubCompat with DrawRGB.NONE as the third argument. The first path handles an empty child list and returns the minimum width and height of j. The second path takes the larger of the minimum and the child's measured size. The third runs two passes and returns the values in intHolder and intHolder2. In every case the third argument probably carries the alignment lines, and here it means "none". Nothing about DrawRGB.NONE says that, and the sibling policies use other field names for what is probably the same empty map.

I'll pass java.util.Collections.EMPTY_MAP at each call site. It is the standard, shared and immutable empty map, and the code already uses raw types such as List, so the raw constant fits without any generic inference. I could instead standardise on a single DrawRGB field, but that would keep the unclear holder in place. Collections.emptyMap() would also work; it just adds a call where a constant is enough.

There are two risks. First, if viewStubCompat or a later consumer ever writes into the map, an immutable map would throw. Second, if anything compares the map by identity against a DrawRGB field, that comparison would stop matching. Both still need a look before I switch. The same replacement belongs in the other measure policies, and in the one place that assigns DrawRGB.INSTANCE to exceptionalDirs. A test should cover an empty child list and both non-empty paths. It should check that the reported width and height are unchanged and that the map passed along is empty.